The fields on StateSelectionHandler are called stateField and cityField. That only fits kind 0, where the handler sets a picked state and clears the dependent city. For every other kind, the first field holds a list of items for a row and the second holds a navigator-like object. Anyone reading the row branch is misled by these names. The fields should be renamed so that both uses are clear, with no change in behaviour.

The handler has two modes, chosen by kind. When kind is 0, it casts both fields to L.c0_2, sets the first to the picked string and sets the second to the empty string, so choosing a state clears the city. In every other case it casts the first field to a List and the second to u1.B_2. It then calls listScope.M with one entry per list item, and the content comes from BlogAndCategoryItemContent. The current names stateField and cityField describe only the first mode, so the cast (List) stateField reads like a bug, even though it is the intended use.

I could split this into two classes or give each mode typed fields. But other code probably builds the handler through this three-argument constructor, and the shared Object fields exist so that one class can serve both kinds. So I will keep the shape and only rename: stateOrItems and cityOrNavigator name both roles. The constructor parameters and the comments in the else branch get the same names. The casts, the argument order and the return value T1.y_2.a stay as they are.

Because the fields are public, any outside code that reads stateField or cityField directly has to be updated. That still needs a search of the project. The constructor argument order does not change, so existing call sites still compile. Behaviour does not change, so no new test is needed. Any existing check that kind 0 sets the state and clears the city, and that other kinds emit one row item per list entry, should still pass.